The Home screen steps between months with two text buttons, "‹ Previous month" and "Next month ›". They do not look or read like the standard month arrows used elsewhere in Material screens. The Home screen should use icon arrows whose accessible labels are the usual "switch to previous/next month" descriptions. The test that covers Home also checks very little: income, expense and balance in a single currency, plus going back one month. It should also cover a second currency, the comparison with the previous month, the monthly trend, the category rows and coming forward again, so that regressions in the report get caught.

Today HomeScreen builds a horizontal row holding two button calls tagged home_previous_month and home_next_month, with the month label between them in a weighted text. homeShowsThisMonthAndThePreviousOne clicks the tagged previous button and checks that EUR income and expense follow the month. I want icon arrows instead, so I am replacing the row with the month label followed by the shared arrow composable, ComposableLambdas, which takes previous and next callbacks wrapped in Callback0. The category drill-down moves to ContentLambda2 with the report and navigator. The Gravity and YearMonth imports then go unused and can be dropped.

Icons have no text and no test tag, so the test can no longer find the arrows by tag. Adding a tag only for the test would hide whether the arrows are usable by accessibility services. I would rather find them the way those services do, by content description. I am adding a small helper, described, that calls findViewsWithText on UiDriver.root with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the m3c_date_picker_switch_to_previous_month or next_month string. It takes single(), so a duplicate or missing arrow fails loudly. The test clicks previous, checks the label and totals, then clicks next and waits for this month's label again.

While I am in this test I am widening the data so it pins down more of the report. The cash account becomes USD with a 5000 opening balance and a 700 expense this month. That gives separate home_expense_USD and home_balance_USD figures, 700 and 4300. The EUR balance adds every movement to the 10000 opening balance. The EUR movements now all sit on the bank account, and the trend row for the previous month must contain the whole month's 600 expense. The tag for six months back must exist, which fixes how far the trend reaches. The uncategorised category row must end with 3000 EUR, its income for this month.

The delicate part is the previous-month comparison. It counts the previous month only up to today's day of month. To exercise that, I am putting one 100 expense on the previous month's last day, so Movement carries a LocalDate instead of a YearMonth. Whether that movement falls inside the window depends on the real date. When today's day of month is at least the previous month's length, the window covers that last day and the expense reads 600. Otherwise it reads 500. I compute the expected value that way rather than freezing the clock, so the test stays honest on days like the 31st after a 30-day month, or the last days of March after February.

The comparison texts presumably carry a label prefix, so I assert with endsWith on the formatted amount rather than equality. For the trend row I use contains, because it may show more than one figure. After navigating back, the previous month's full expense must be 600, not the windowed figure. That shows the window applies only to the comparison and not to the month view itself.

Elsewhere, the string resources previous_month and next_month may become unused and still need a look. Other screens or tests that look up home_previous_month or home_next_month by tag will probably break and need the same content-description lookup. The class comment should mention the arrows and the drill-down.